In SmokeDrawer, and in its siblings WaterDrawer and WaterfallDrawer, the draw method takes a SceneObject but calls the parameter "drawer". These classes are themselves drawers, so the name suggests the argument is the drawer rather than the object being drawn. Code like casting "drawer" to Sprite or reading the drawer's lifetime reads wrongly. The parameter should be named for what it is, the scene object being rendered. Behaviour must stay exactly the same, and the three drawers should remain consistent with each other.

Today draw(SceneObject drawer) pulls the model, the model matrix, and the scene's projection and view matrices from its argument and builds the MVP matrix from them. It casts the argument to Sprite to get the texture and passes getLifeTime()/1000f as the lifetime uniform. All of that is correct, but every line mentions "drawer" inside a class that implements IDrawer. The existing comment saying the cast assumes every object drawn here is a Sprite already refers to an object, so the name contradicts the comment. The cause is purely naming: the parameter was given the role of the class instead of the role of the value.

I'll rename the parameter to "object" and update every use in the method body. That means the model and matrix lookups, the Sprite cast and the getLifeTime call. Beyond renaming a parameter, no override or interface change is needed, because Java does not tie parameter names to the IDrawer declaration. Callers are unaffected. WaterDrawer and WaterfallDrawer have draw methods with the same opening lines and the same misleading name, so I'm renaming them at the same time to keep the three identical in shape. "object" is a bit generic, but it matches the existing comments and the SceneObject type, which makes it a better fit than anything more specific.

Nothing about the rendering changes. The Sprite cast still fails for non-Sprite objects exactly as before, and that is outside this rename. The lifetime uniform is still milliseconds divided by 1000. No new test is really warranted. A compile plus an existing render or smoke check confirming identical output is enough. I just need to be sure no stray reference to "drawer" survives in any of the three methods.